The web app screen never leaves its loading state after the web view finishes loading a page, because nothing reports a finished page load to the screen. When a page finishes loading, the web view's loading status should end so the screen shows the page as loaded.

Today FilePickerPresenterHelper acts on kinds 1 and 2 only. Kind 5 falls through to nothing, and WebAppFragment subscribes that kind-5 consumer to webViewClient.networkAvailability. So the page's "finished" signal never reaches the view's eventSource, and the model probably keeps the web view's status at loading. To fix this, I have the kind-5 branch push WebViewLoadingFinishedEvent into eventSource. In the fragment, that consumer then subscribes to webViewClient.finishedEvents in place of networkAvailability. Reusing the existing kind-5 wiring seems better than adding a new kind, because it already ran into a no-op. Network availability was ignored anyway, so dropping that subscription loses no behaviour.

The local variable in the fragment is still named networkAvailability, so I add a comment saying it now holds finished page loads. I also update the class comment to describe the new kind 5. I still need to confirm that the interactor passes WebViewLoadingFinishedEvent through and that the reducer uses it to end the loading status. A test should check three things. An emission on finishedEvents yields WebViewLoadingFinishedEvent on eventSource. The loading status then ends. Kinds 3 and 4 still emit nothing.